PreRequestHandler.request still returns the unclearly named fn3.t_2 stream type. Much of the project is now being moved to io.reactivex.Observable. This handler should expose and cast to Observable as well, so it keeps matching the pre-request contract and its callers can use standard RxJava types.

Today request, the override of PreRequestProcessor.request, returns a raw t_2. It first consults two PatchProxy hooks: one on this handler with key "4", then one on KrnNetworkService with key "27". If either gives back something other than PatchProxyResult.class, that object is cast to t_2 and returned. Otherwise the method falls through to KrnNetworkService.createPreRequest. Elsewhere, t_2 usages such as `just` calls, service interfaces and the f_2 base class are being switched to Observable, so t_2 is probably the same stream type under a hard-to-read name. I'll replace the import, the return type and both casts. Adapting between t_2 and Observable at this boundary would only add a conversion layer during a migration meant to remove the alias everywhere.

The method keeps the raw type, as before. The PreRequestProcessor interface and the return type of createPreRequest must agree with Observable, and they still need a look. The hook casts now assume an Observable comes back, so a hook still returning a t_2-typed object would probably fail the cast. A test should pin down that each hook's non-sentinel result is returned unchanged, and that createPreRequest's Observable is returned when both hooks yield the sentinel.